Several Robolectric tests each carry their own copy of the same wait loop. The loop polls a condition, idles the main looper and sleeps briefly, but the copies disagree on timeout and failure message: ServerSyncTest's `pump` gives up after 15 s, DownloadManagerTest's `waitFor` after 10 s (or 20 s in one call), and StormApiTest inlines another variant. There should be one shared way for these tests to wait for server replies and downloads, with a single timeout and a single "timed out" message. That way a change to how waiting works happens in one place, and flaky or slow cases behave the same everywhere.

ServerSyncTest defines a private `pump(BooleanSupplier)`. It loops until the supplier is true, asserts "timed out" once 15000 ms have passed, idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms per round. DownloadManagerTest has nearly the same loop under the name `waitFor`, with a 10000 ms default and an overload that takes a custom duration. StormApiTest inlines it with "no login answer", and StormApiBaseTest has its own private `waitFor` with "no reply in time". These are four copies of one idea that differ only in constants. That is why a timeout tweak or a looper change never reaches all of them.

StormApiBaseTest's `waitFor` is already the most general of the copies, so I will make it public and static and have everyone import it. I won't build a new helper class. I considered keeping a millis parameter as DownloadManagerTest has, but its only non-default caller asks for 20 s. I'll set the single shared timeout to 20000 ms and drop the overload, so that the slowest existing case still fits. The message becomes "timed out", which matches what ServerSyncTest and DownloadManagerTest already print. I'll add a short doc comment saying it runs the main looper's due tasks for up to 20 s.

In ServerSyncTest, every `pump(...)` call becomes `waitFor(...)` through a static import from StormApiBaseTest. That covers the resetUser request count, the changeEvents pruning, the failed-save callback flag, `populated()`, `loginCallResult() == null` and `cachedSystemDataVersion`. After that the file no longer uses `shadowOf`, `Looper` or `BooleanSupplier`. I'll remove those imports, but I'll keep `assertTrue`, because the assertions still need it. DownloadManagerTest gets the same import cleanup. StormApiTest calls `StormApiBaseTest.waitFor(() -> !seen.isEmpty())` and drops its now-unused `assertTrue`, `shadowOf` and `Looper`. Other tests touched at the same time, such as StoreTest and PromotionTest, should import StormApiBaseTest if they need to wait. Any other copies of the loop still need a search.

There is one edge case. Every wait that used to give up at 10 or 15 s now allows 20 s, so a genuinely hung test takes slightly longer to fail. That is acceptable in exchange for consistency. The behaviour per iteration stays the same: the condition is checked before idling, the looper is idled, and then the thread sleeps 5 ms. So callers whose conditions are true at once still return without touching the looper. Callers keep getting a failing assertion on timeout rather than an exception of another type.

No new test is needed. The existing ServerSyncTest cases, the DownloadManagerTest late-server case that used the 20 s overload, and StormApiTest's login wait should all pass unchanged. That shows the shared helper drains the looper the way the local copies did.